The pickup booking form accepts free text in the client, origin and destination fields. A client typed without the "name : code" form passes the checks, and then saving fails after the progress dialog is already up. A destination typed by hand also lets the pincode search open. When the server answers a save with an error, the user is told nothing. If the user leaves the screen while a save is running, the progress dialog can be left behind. The form should insist on real search choices, ask to try again on an error answer, and never leave a stale progress dialog.

Today `validateForm` in PickupActivity only rejects client, origin and destination when they are empty after trimming. The pincode tap only refuses when the destination is empty. The save path then does `Client.split(":")[1]`. Per the existing comment, text with no colon throws at that point, and by then the progress dialog is already showing. So a hand-typed "Apex Traders" gets past validation and breaks the save. The response handler reads only the first element, and when it carries an "Error" key no message is shown at all. The user sees the dialog go away, or not, and has no idea what happened.

The real cause is that a search choice and typed text look the same to the checks. The marker that tells them apart is the colon the search screens put in. I'd rather test for `contains(":")` in validation than guard the split later. That way the user gets "Please select client", "Please enter origin" or "Please enter destination" before any dialog appears, and each keeps its existing message and focus behaviour. The pincode tap uses the same rule, so "Mumbai" keeps the "Please select destination first." toast and starts no activity. For the error answer I want a "Please try again." toast, the same wording I'm adding to the other screens' error paths. The progress dialog has to be dismissed on every outcome. It probably also needs dismissing, or not re-showing, when the activity goes through stop and restart while the request is still in flight. I still need to look at exactly where the dialog is created and held.

Edge cases are mainly text that has the right content but lacks the colon: a bare client name, a bare city for destination. The error case must also leave the form intact and keep the screen open, like the existing failure test that checks the AWB is kept and nothing is booked. The comment above the split and the `validateForm` javadoc should both say that validation now requires the colon.

In PickupBookingTest I'll extend the field-order walk. "Apex Traders" should still say "Please select client". Then a destination of "Mumbai" should still say "Please enter destination", the pincode tap should refuse, and no activity should start. A new test fills a valid form and makes the server answer with an error by revoking the device token. It should check that the save's dialog is not showing and the toast reads "Please try again.". It then saves again, cycles the activity through pause, stop, restart, start and resume, waits for the answer, and asserts the progress dialog taken from ShadowDialog is no longer showing.